The class that models one saved vendo is called HotspotUserDetail. It is not hotspot-user data at all. It is a vendo with a name, IP, token, firmware and parentId, stored under a router. Because of the name, anyone reading the home screen, the vendo form, the storage parsing or the PPPoE filter can easily confuse it with the real hotspot-user model. Give the type a name that says what it holds across the app and tests, with behaviour unchanged.

Right now the model type HotspotUserDetail has a doc comment describing it as one saved vendo kept under the router with parentId. It is used everywhere vendos are handled: the hosts list and HostPingLoader here, storage.parse results, VendorAdapter, VendoConnectionView, ManageVendoConnectionActivity and its VendoStatusLoader, AppConfig.session, DescendingHostComparator, the default branch of PppoeFilter, and the test helpers. Meanwhile model.HotspotUser exists as a separate class, so the "Detail" suffix wrongly suggests the two are related. I'll rename the class to Vendo and move the file to match. I'm doing a plain rename rather than adding a wrapper or subclass, because the fields stay identical and an alias would keep the misleading name around. The field set stays the same, so I expect the stored preference strings VendoStorage parses to keep working, though I still need to check whether its serialization depends on the class name anywhere.

Every import, field, parameter, local and generic type argument has to switch over. That covers this fragment's loadSites loop and the ping loader, plus the other listed classes and the tests. In PppoeFilter the cast in the default branch changes type only. VendoStorage's parse signature probably needs the same update, so it still needs a look, and I'll grep for any leftover references. The tests should keep passing unchanged apart from the type: saving through the form and parsing back name, parentId and firmware, and dashboard ping behaviour over saved vendos.